BaseListActivity routes row taps through an extra forwarding hook, onListItemClick, which its onItemClick calls. Subclasses override that hook instead of the listener method itself, which adds needless indirection. Subclasses should handle row taps by overriding the AdapterView listener method directly, with the same behaviour as today.

Today BaseListActivity implements onItemClick and does nothing but pass its arguments to onListItemClick, an empty hook that list screens override. Every subclass I know of overrides the hook, so the forwarding layer adds nothing. I'll drop onListItemClick from the base class and leave onItemClick as the empty default. This is cleaner than keeping both names, because two overridable entry points for the same event invite someone to override the wrong one. Leaving the hook as a deprecated alias would keep that ambiguity around.

In HouseHotListActivity the override becomes onItemClick with the same body, so the posi != 0 check that skips the header row stays as it is. The comment about keeping a single header offset also refers to the method by name, so it needs the rename too. The same rename applies to each BaseListActivity subclass that overrides the hook, including a comment in MyFollowSecondHouseListActivity that mentions it. Any other caller of onListItemClick should still get a search, because once the method is gone any missed reference fails to compile. A test should check that tapping the header at position 0 does nothing and that tapping a data row still opens its detail screen.